In MyVChurchAdapter, every like request builds its own fresh Volley request queue. Repeated taps on like or unlike therefore pile up new queues and worker threads. Like requests from these cards should go through the app's single shared request queue.

Right now, after the StringRequest is built and a DefaultRetryPolicy with zero retries is created, the adapter calls Volley.newRequestQueue(context), sets the policy on the request, and adds the request to that new queue. Each call starts its own cache and network dispatchers, and nothing ever stops them. A user who likes and then unlikes a card in quick succession gets two independent queues. Those queues cost resources, and they give no shared ordering or cancellation point for requests from these cards. The project already has VolleySingleton, so I'll take the queue from VolleySingleton.getsInstance().getRequestQueue() and add the request there.

Keeping the per-call queue but stopping it afterwards would be more fragile than reusing the singleton. The singleton probably builds its queue from an application context rather than the adapter's context, which still needs a look. The retry policy stays attached to the request, so that behaviour is unchanged. The other adapters are fixing like counts so they don't fall below the locally stored value. A test should like and then unlike a card and check that the displayed count returns to what it was.